Several activities pull their view model through a class whose name has nothing to do with the screen. The verification screen uses ImageUploadViewModel. Friends uses RequestViewModel, Blocked uses LoadReviewsUseCase, My Lists uses FeedViewModel, and Ratings uses PhotosViewModel. Reading or changing these screens is confusing because the names point at the wrong thing. One of them even calls a view model a "use case". Each screen's view model should carry a name that matches its screen, with no change in behaviour.

At the moment VerificationActivity builds its viewModelLazy from ClassReference.of(ImageUploadViewModel.class). getViewModel() casts the lazy value to ImageUploadViewModel. During onCreate the same type is used for the local variable that is passed to CoroutineLauncher.viewModelScope and to LoadUserInfoCoroutine. The view model exposes isLoading, message and state, and it loads user info, so it is the verification screen's model and not an image-upload one. Sibling screens have the same mismatch. I am renaming the class to VerificationViewModel in the same sweep that renames the Friends, Blocked, MyLists and Ratings models.

This is a pure rename. The class reference given to ViewModelLazy and the cast in getViewModel() have to name the same class, or the cast fails at runtime. The Blocked activity states this constraint in a comment, and that comment needs its wording updated too. So for each activity I change the import, the ClassReference argument, the return type and cast of getViewModel(), and any locals typed with the old name, all together.

Several things stay as they are. The ViewModelSupplier arguments are unchanged, the launchers are still registered in the constructor, and the user-info load still restarts on each onCreate. The class declaration itself and every other file that refers to the old names also need updating. That probably includes the coroutine classes such as LoadUserInfoCoroutine and UiActionCoroutine, the observers, and any Hilt bindings keyed on the class. I still need to check those. A test should pin down that getViewModel() returns an instance without a ClassCastException. It should also check that the isLoading, message and state observers still receive updates after the rename.